Deferred-call classes such as BrazeUserStoreNoArgInvoker implement an unclearly named interface, cv.a_2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass into Kotlin code expecting a plain `() -> R`. They should be usable directly as ordinary Kotlin no-argument functions.

Right now BrazeUserStoreNoArgInvoker implements cv.a_2 and picks one no-argument call by its kind field. Kinds 0 to 4 go to BrazeUser, 5 to 28 go to the data store providers, and anything else reaches the default. Many sibling classes use the same odd interfaces, cv.a_2 or av.a_2. These include the Braze invokers, the bridge calls, the logbook thunks and the callback adapter. Callers therefore have to deal with these names instead of a standard function type. The interfaces appear to play the role of a zero-argument function, so I'll implement kotlin.jvm.functions.Function0 directly. I won't add another adapter layer.

The invoke method and the kind dispatch stay as they are; only the supertype and the import change. The same swap has to happen in every sibling class. Kotlin-side uses need it too, such as the cast in CallbackAdapter.d and the nullable action in JelloFabContent, which become Function0 types. Any remaining references to cv.a_2 or av.a_2 still need a search. A test should check that an instance can be used as a Function0 and that invoke still returns the same result for each kind.